On the series detail screen, the season list wires up its focus handling through its own dedicated listener, while other screens go through a shared focus listener that picks its behaviour by a kind value. The season list should be served by that shared listener too, with the same behaviour as today, so that focus logic lives in one place and can be kept consistent.

In DetailBinder, the season list view gets its focus-change listener from ListFocusListener, built with kind 2 and seasonAdapter. Every other listener on that screen stays as it is: the hero play and favorite key listeners, the season item-selected listener, and the episode focus and selection listeners. The shared listener in the other file already says that one listener serves several screens, with the kind choosing both the branch and the type the target is cast to. So the season list only needs to be constructed through FocusDispatcher with the same arguments, kind 2 and seasonAdapter. I'd rather do that than keep a parallel class, which would let the two copies drift apart.

Before I swap the class, I need to check that kind 2 in the shared listener's dispatch goes to the branch meant for this season adapter, and that the cast it does there fits seasonAdapter's actual type. A mismatch would only show up when focus changes at runtime. The other file is also gaining an import of TrackListAdapter under the alias ListAdapter2, which is probably for one of its kind branches. I still have to see whether it is related to kind 2. After the switch I should look for any remaining uses of ListFocusListener before deciding whether it can go. A test should move focus onto and off the season list and check that the adapter's focus-related state updates the same way it did with the old listener.